The row model for heading_value_note_item is named CardViewModel2. The name says nothing about what the row shows and is easy to confuse with other card view models. It should get a descriptive name, and every binding and adapter that refers to it should be updated to match.

CardViewModel2 holds three observable strings: title, caption and value. HeadingValueNoteBinding casts its stored view model to that class in two places. One is the execute pass, which reads only the fields whose dirty bits are set. The other is setVariable for id 2, which also sets bit 3 (the value 8) in dirtyFlags. The numbered name is unclear, and it sits next to app.settings.CardViewModel in IntrinsicAdapter. I'm naming the class after its layout, HeadingValueNoteRow, which also matches the binding's name. A few other rows, ViewModel and FormModels2 among them, are getting the same treatment at the same time.

This is a pure rename, so behaviour must not change. The casts, the variable id, the dirty-bit value and the field reads all stay as they are. Beyond the class file, the import, the Javadoc and both casts here need updating, along with the layoutIds entry in IntrinsicAdapter. Any layout XML variable type that names the old class probably needs the same rename, and that still needs a look. A test should check that a HeadingValueNoteRow passed to setVariable(2, …) binds all three text views, and that the adapter maps the class to heading_value_note_item.